Several fields in CollageEditorActivity4 have names that say nothing true about what they hold. drawMode holds the brush stroke width. drawStep tracks which text alignment is active. enabled records whether writing the flipped photo to disk succeeded. Anyone reading the listeners and tasks that touch these fields is misled. Give them names that match their meaning, consistent with the sibling collage editor activity.

In this activity, drawMode is set from the size seek bar in SizeSeekListener2, raised to at least 10, and passed to stickerView.setStrokeWidth. drawStep is cycled 1, 2, 3 by TextAlignListener2 to switch the text gravity between center, left and right, and it is reset to 1 when the text dialog is built. enabled starts true in the constructor and is set by FlipImageTask3 after the PNG write: true on success, false on failure. None of these names describes that. The sibling activity is being renamed the same way, so I'm choosing strokeWidth, alignMode and flipSaved to keep both editors aligned.

This is a pure rename. Values, initializers and dualMode, the boolean declared alongside it, all stay as they are. Every reference has to move together, or the build breaks: the field declarations, the dialog setup, the constructor, SizeSeekListener2, TextAlignListener2, and FlipImageTask3, including its comment about which outcome the flag separates. Any other readers of these fields across the project still need a search. There is no behavioural change to test. Compiling cleanly, plus a quick check that alignment cycling, brush size and flip-save still behave the same, is enough.